The chat module keeps its own list of open activities, apart from the app's list. Calling "finish all" from one side leaves the other side's screens open, for example on logout. There should be one shared registry, so closing everything really closes every screen in both the chat module and the app.

Right now cn.com.calriro.diz.chat.core.base.ActivityManager is a singleton that holds its own ArrayList of Activity. It offers addActivity, removeActivity and finishAllActivies, and the last one copies the list before finishing each entry and then clears it. The app has a separate manager in com.example.com.meimeng.core.base with the same job. The two lists never see each other, so a full close from either side misses screens.

I want to keep the chat class and its getInstance() so chat-side callers don't change. It will extend the app's ActivityManager, and its own list and methods go away. This is probably less churn than rewriting every chat call site to use the app class. One catch: the chat singleton is a separate instance of the subclass. The list only becomes truly shared if the app manager keeps it static, or if the app manager's methods delegate to its own singleton. I still need to check that. I also need to confirm the parent exposes the same method names, including the spelling finishAllActivies. A test should open one chat activity and one app activity, call finish-all through either getInstance(), and check that both finish.